Event codes in the union screens are bare integers such as 24, 14 and 13. Anyone reading or changing a sender or receiver has to know what each number means, and a mistyped number fails silently. The events should be identified by readable, shared names, with no change in behaviour.

In FragmentUnionApplicationByGroup, a successful save from unionViewModel.setGroupConfig posts EventActionData(24, null) and then finishes the activity. A failed save shows "保存失败" instead. The same 24 is posted by the manage adapter, the create-channel item and the info-collect form. FragmentUnionChannelManage's refreshData checks action == 24 to reload fragmentUnionChannel. These call sites match only because they all typed the same number, so I'll refer to the shared named constant EventAction.ACTION_REFRESH_CREATE_OR_UPDATE_CHANNEL everywhere instead. The other codes (9, 13, 14, 17, 27, 28, 29) get the same treatment in their own files.

I'm keeping EventActionData's Int action and not switching to an enum or sealed class. That way receivers and EventBus subscriptions keep working and the change stays a rename. The one thing to verify is that each constant holds exactly its old value. A test should assert that ACTION_REFRESH_CREATE_OR_UPDATE_CHANNEL equals 24, and that the channel manage list still refreshes after a group config save.